The data model classes in com.obvono.common.data, starting with ProblemQuestionSubjectNode, use field mapping annotations from an unclear "unnamed" package. They should use Gson's standard annotations, so the models serialize and deserialize with Gson while keeping the same JSON keys and exposed fields.

Right now ProblemQuestionSubjectNode marks its five payload fields with JsonKey and Exposed, both imported from a package called "unnamed". Those fields are the id, problem_question_id, subject_node_id, status and updated_at. The local-only fields, including refreshedAt, carry no annotations. The unnamed package is an odd dependency and ties the model to it. Gson's SerializedName and Expose do the same job: they rename keys and opt fields in. So the swap is one for one, and each key string stays exactly as it is.

I could wrap or alias the old annotations, but that would leave the odd dependency in place. The same swap is needed across the sibling models, such as ProblemQuestionProblemSubject, ProblemRespondent, ProblemRespondentAnswer and the Root and Response wrappers. I probably also need to confirm that the Gson builder uses excludeFieldsWithoutExposeAnnotation, or the local fields like refreshedAt could leak into the output. Calendar fields like updatedAt may also need a type adapter. A test should round-trip a sample payload and check that the keys map to the right fields and that refreshedAt is left out.